Cancelling a serial UI task does not behave as expected. A later task in a serial queue runs under the id and delay of the task that created the queue, so cancelling it does not stop it, while cancelling that first task can stop others. A canceled task that has not started also stays in its queue and can block every task behind it. Cancelling one serial task should stop only that task and let the rest run in order.

Today the anonymous Queue in UI posts each block with UiThreadExecutor.runTask(t.taskId, block, t.delay), where t is the task that first created the queue for that serial name. Every later block is therefore posted under the first task's id and delay. UI.cancel(t) only calls UiThreadExecutor.cancelAll(t.taskId), so it misses a later task's own post and can hit other tasks' posts that share the first id. There is a second problem. A task that is waiting in the queue, or whose post was called off before it ran, never reaches its completion. The queue then probably never advances, and the tasks behind it never run.

I'll keep a map from each queued block to its Task, so the queue's execute can post the block under that task's own taskId and delay. The block removes its entry when it starts to run. In cancel, after cancelAll, I find the entry for the task, drop it, and take its block out of every queue. For that, Queue needs a remove method. If the block is at the head, its run was called off, so remove must dequeue to hand on to the next block. Otherwise it just removes the block from the list. Because a task that has started is no longer in the map, cancel leaves it to its completion. I stop after the first match, so the loop does not keep iterating a map it just changed. The test queues three serial tasks, cancels the waiting second and then the posted first, idles the main looper, and expects only "third" to have run.